In the Taobao mall screen, the one whose title opens the search, the category tab strip should show its titles 首页, 女装, 美食 and 数码 with the chosen tab, 首页, in red (0xFFE8453C) and the others in grey (0xFF666666). Nothing checks this today, so a change to the tab styling could quietly make the chosen tab unreadable or impossible to tell apart. Add a check so a regression shows up.

I am adding a test to the Taobao search history test class. It starts a TabSession, routes to "/taoke/TkMainActivity", and finds the SlidingTabLayout with the id stlLayoutSliding. The tabs probably fill in after the categories load, so the test has to wait until getTabCount() is 4 before it reads anything. Reading the titles at once could fail by chance. Then, for each index, it checks the text of getTitleView(i) against 首页, 女装, 美食 and 数码, and checks getCurrentTextColor(): 0xFFE8453C for index 0 and 0xFF666666 for the rest. The strip needs one new import, com.flyco.tablayout.SlidingTabLayout.

I am pinning the exact ARGB values and not just checking that the chosen tab differs from the others. A match with an alpha of zero, or a swap between the selected and unselected colours, should fail the test. The income-details test on the CommonTabLayout strip uses the same red and grey, so the two screens share one colour scheme. That test also samples drawn pixels. Here I check only the text colour, which is enough to catch a styling regression without measuring the layout on screen. Whether the mall layout really sets these colours still needs a look.